Scanning a QR code with RxQRCode works only once. Calling execute() again on the same instance, or creating a second RxQRCode on an activity that already has the scan fragment, gives no result. The result should be delivered every time, to whichever instance started the scan.

In initFm, a fragment is looked up by RX_MEDIA_TAG. setCallback(onCallback) runs only when no fragment exists yet, so only the instance that created the fragment is wired to it. A second RxQRCode on the same activity finds the existing fragment, but the fragment still calls the first instance's callback. That callback probably writes to that instance's observableEmitter, which is stale or null, so the new subscriber never gets a result. A repeated execute() on the same instance probably also fails once the fragment has been removed after a scan or cancel, because nothing creates it again before startScan.

My fix is to always set the callback, whether the fragment is new or reused, and to call initFm() inside subscribe. That way each subscription hands the fragment to the current emitter and recreates the fragment if it is gone. The other option, keeping one shared callback per activity, would make it unclear which subscriber gets the result.

The test should cover three cases: two scans in a row on one instance, a second instance taking over an existing fragment, and the cancel path still leaving no fragment behind.